The recurring payment menu entry decides between the manage screen and the setup screen by asking the server for recurring details on every open. It can disagree with the dashboard's recurring row, and it shows a progress wait and depends on the network. The entry should make the same choice the dashboard makes, using whether recurring is set up and the details the dashboard already holds.

Right now RecurringPayPresenter is built with a RecurringPayDetailsUseCase. openRecurringScreen checks network availability by casting the view to RecurringPayFragment. It then shows progress, executes the use case, and shows the manage screen on success or the setup screen on error. That means any failed call, including a transient one, lands the user on setup even when recurring is active. The dashboard decides from isRecurringSetupDone and the RecurringPaymentDetailsResponseEntity that AccountFragment already keeps, so the two can disagree. I'll make the presenter a pure decision. openRecurringScreen will take the setup flag and the details, and it will show manage only when the flag is true and the details are non-null. Otherwise it shows setup. A null view returns early. That removes the use case, the FirebaseTracker logging and the fragment cast.

The presenter's constructor loses its argument, so its Dagger factory needs updating. RecurringPayPresenter_Factory no longer holds a provider. create() returns a shared INSTANCE, and newRecurringPayPresenter() takes no parameters. DaggerDstvComponent's injectRecurringPayFragment shrinks to match. AccountFragment needs a getter for its details. RecurringPayFragment looks it up by the "AccountFragment" tag and passes null if it isn't found. Tests should pin down three cases: setup done with details opens manage, setup done with null details opens setup, and not set up opens setup.